The term search screen can crash after a search finishes. This happens if the user cancels the progress dialog and leaves the screen before the response arrives, or if the server returns an empty result set list. The search should finish quietly in both cases, without a crash.

When the term search response arrives, the callback dismisses the activity's progress dialog. It then builds an intent for the results screen, wraps the request with Parcels as EXTRA_RESULT_SOURCE, and wraps the first entry of term_search_result_set as EXTRA_RESULT_LIST. There are two weak spots. First, the callback never checks whether the fragment is still attached. If the user has cancelled the dialog and navigated away, later work that needs the host context or starts an activity probably fails. Second, the list is only null-checked, so an empty list makes get(0) throw.

My fix is to return early with isAdded() right after dismissing the dialog. The dialog still gets cleaned up, but nothing is navigated once the fragment is gone. Cancelling the request itself would be more thorough, but it is a larger change. I also extend the null check to require a non-empty list. With an empty list the intent then goes out without EXTRA_RESULT_LIST. Whether the results screen handles a missing extra still needs a look. Tests should cover an empty result list, and a response delivered after the fragment has been detached.